Building a stimulus file hides failures today. If a parser, the parsing step or the file write fails, a stack trace is printed, the build goes on and may produce incomplete output. A stimulus CSV with doubled or trailing blank lines also breaks parsing. Failures should stop the build, and stray empty segments should be tolerated.

Right now the loop over segments takes the first tab-separated field of each segment as the parser id, using substring up to indexOf("\t"). An empty segment, which comes from two separators in a row or one at the end, has no tab, so indexOf returns -1 and substring throws. The per-segment parse, the call to parseStimulusData, and the tf.write call each catch their exception, print the stack trace and carry on. The build then writes whatever stimula it managed to collect, so a bad input gives a wrong but plausible .stl file.

I'll skip empty segments before taking the parser id. A segment that is non-empty but has no tab should still throw. In the segment loop I'll rethrow the parser's exception. In buildStimulus I'll wrap the failures from parseStimulusData and from the write in RuntimeException, which keeps the callers' signatures the same. This matches how the netlist builder now treats tables it cannot read. The test should feed in the sample input with every empty line doubled plus a trailing newline, and check that the output is identical to the output from the normal input.